When a student reopens the filter preferences and changes only the price, saving should keep the country they chose before. Today it probably does not, so an unrelated edit can quietly change which teachers the home list shows.

The current test saves preferences once, with the United Kingdom chosen, and then goes straight to HomeActivity. It never covers reopening PreferenceActivity and saving again. My guess is that the screen shows the loaded country name on country_sele_b but keeps the matching country code only when the user picks one from the selector. A later tap on done would then send setFavour with an empty or stale country. Keeping the code next to the label when the saved favour loads seems better than turning the button's display text back into a code at submit time, which would break if a name is spelled or localised differently. I still need to check how PreferenceActivity fills its fields from the server.

The load is asynchronous, so the test waits for the button to read "United Kingdom" before it taps price_all_ll and done. It then waits for the activity to finish and asserts that the last /Student/Personal/setFavour request carries country "44". That pins the scenario where the price changes and the country does not, and the existing check on the home list still runs after it.